The user grid that lays out call seats no longer lines up with the layout helpers it depends on. Several of those helpers have been renamed or reshaped elsewhere in the project, so this screen's references to the box scope, the spacing arrangement, the row policy, the spacer and the weight modifier are out of date. The grid must work against the current helpers and look exactly as it does today. The grid is capped at 52% of the available height, columns are spaced by 5 and rows by 2, empty seats become weighted spacers, and a two-column seat is weighted 2 against 1.

Right now the content lambda casts its scope argument to LayoutScope and reads maxHeight() to get the 52% cap. It builds the column and row policies from SpacingSpec values, gets the row policy from BoxKt.rowPolicy, and adds an empty seat (seat id 0) through SpacerHelper.add with a SizeModifier.weight of 0.5 or 1.0. It gives ordinary seats a SizeModifier.weight of 2.0 or 1.0. Those names belong to the old helper surface. Neighbouring screens are being moved to the new names in the same sweep, so this file has to follow.

Most of the mapping is one-to-one. The box scope is now the type xy, and its max-height accessor is c(). I keep the 0.52 multiplier untouched. Both names are unclear, so I'll confirm that c() really is the max height and not the min height or a width. Otherwise the cap would quietly change. SpacingSpec becomes SpacedArrangement with the same 5.0/2.0 spacing, the true flag and the CoroutineAssert(3) alignment argument. The row policy moves from BoxKt to RowPolicies, with the same alignment, composer and flag value 54.

The spacer and the weight need more care. The new spacer call takes the composer and a weighted element, here built as a Padding with the weight and a true flag. That name is unclear for a weight element, so I'll check that its first argument is the weight and that true means fill, as the old weight modifier did. The new weight function is receiver-style. I pass seatGridModifier as the receiver, so the seat modifier now starts from that chain rather than from an empty one. I need to check that seatGridModifier carries nothing that would be applied twice further down, where growingSeatModifier is combined with other modifiers.

A test should cover three things. It should check that the grid height stays at 0.52 of the available max height. It should check that a row with an empty seat gives the spacer 0.5 weight when spanning two columns and 1.0 otherwise. It should check that seat 1 gets twice the width of its neighbours in the two-column case. Other callers of the old helpers, such as TaskListScreen's switch to ThemeKeys and ComposeHelpers, are handled separately.